In TemplateBackgroundActivity, several sticker-handling methods use one-letter local names such as `h` and `t` for the sticker they are working with. This makes the highlight counting, the reorder-state setup and the cancel-reselect path harder to read and review than they should be. Give these locals a clear, descriptive name. The activity's behaviour must stay exactly the same: the same counts, the same tool states and the same reselection.

Three places hold a sticker in a throwaway name. `countHighlightedStickers` loops over `stickerEditor.getStickers()` with `h`, checks `instanceof StickerLayer` and counts those whose `highlighted` flag is set. The tool-update path stores `getCurrentSticker()` in `t`, falling back to `activeSticker`, and passes it to `indexOfSticker` to work out which reorder directions apply. The cancel branch in the activity-result handling copies `activeSticker` into `t` and calls `selectSticker` on it when it is non-null. Every one of these is a `StickerView2`, so `sticker` says what the value is without making the reader trace the assignment. I don't add type detail such as "layer" to the name, because in the loop the value is only known to be a `StickerLayer` after the `instanceof` check.

This is a pure rename inside each method's scope. I keep the conditions, the null checks, the cast and the fallback order exactly as they are. Each local is declared in its own method or branch, so using `sticker` in all three places cannot clash. I still need to check that no field called `sticker` exists on the activity, since a local with that name would hide it within those scopes. No other files reference these locals. No new test is needed. The existing behaviour, such as highlighted-count results and reselection after a cancelled result, should simply stay unchanged, and a build confirming the code compiles is enough.